Our hand-maintained Castor descriptors, including the import run one, still call the old single-pattern setter on StringValidator. The Castor version we are moving to probably deprecates or drops that call. The "no leading or trailing whitespace" and "a.b" constraints must keep being enforced exactly as before, so that invalid config values are still rejected.

Each string field in ImportRunComplexTypeDescriptor builds a fresh StringValidator. It sets whitespace to "preserve" and a max length of 255, then gives it the pattern ([^\s])|([^\s].*[^\s]) through setPattern. The newer Castor validator API probably treats patterns as a collection and uses addPattern to register one. The simplest fix is to swap the call, not to hand-roll a regex check or subclass the validator. The same swap has to happen in every sibling descriptor that uses this idiom, such as the ImportCsv, UrlTemplate, FloodMapSets and LogEntryMetric descriptors. It also needs a search for any remaining setPattern callers.

Meaning should not change. Each validator here is newly constructed and gets only one pattern, so "add" and "set" should end up the same. I still need to check that addPattern treats a single pattern as a full match and not as a substring search, or leading blanks would slip through. A test should confirm that "import/in" and "a" are accepted, that " import/in", "import/in " and "" are rejected, and that the 255 length limit still applies. For the dot pattern, "x.y" should pass and "ab" should fail.